The job tests each carry their own copies of the same small helpers: typing into a field key by key, and getting a laid-out RecyclerView row. The copies have drifted: LoginJobsTest's type only idles the main looper, while GiftWallJobsTest's calls settle. Tests should share one version so typing and row lookup behave the same in every test.

LoginJobsTest defines a package-visible static type(View, String). It appends each character to the EditText and then idles only the main looper. GiftWallJobsTest has a private type(EditText, String) that calls settle(). GiftWallJobsTest, ShareJobsTest and MineTabJobsTest each keep a row(RecyclerView, int) helper that scrolls to the position, measures, lays out, and returns the item view. The duplication is the problem. The difference is that settle() probably does more than idling the looper, so typed text could trigger work that LoginJobsTest never waits for.

I'm moving type into AppTest as a protected static method that calls settle(). I'm also adding listRow there, plus a next(Class) helper for asserting which activity started next. listRow gets a new name because MineTabJobsTest's package-visible row may be used from other test classes, and those need a look. With type gone, LoginJobsTest no longer needs its Looper import. Existing tests that type into fields should still pass with the settle-based version.